The request callbacks do not agree on what their methods are called. This profile-save callback uses onResult, onEnd, onNetworkError and onEmpty, while others use onShowProgress, onHideProgress, onCancel, onFailure or onFailed. Every ResultCallback implementation should answer to one shared set of lifecycle names, so the request layer can drive them all the same way.

ProfileSaveCallback handles the request lifecycle through onStart, onResult, onEnd, onNetworkError and onEmpty. onResult parses the reply into activity.baseInfo. onEnd sends 4004 to hide the dialog that onStart's 4001 opened. onNetworkError and onEmpty each post 4003, one with R.string.network_error and the other with R.string.network_null. Sibling callbacks spell the same stages differently, so the ResultCallback contract is being settled on onStart, onSuccess, onFinish, onError and onNoNetwork, and every implementer has to move to those names. Here I rename only and leave every body as it is. The one mapping that needs care is onEmpty: it shows network_null, so it belongs to onNoNetwork and not to an empty-reply stage.

I could keep the old names as aliases that forward to the new ones. That would leave two vocabularies in place and hide the misnamed overrides that @Override now catches. The other implementers, including ProfileIdentityCallback and AvatarUploadCallback4, change alongside this one. A test should check that onSuccess still assigns baseInfo, onFinish still sends 4004, and onError and onNoNetwork post 4003 with the right string.